AspectRatioClickListener is hard to read. Its constructor takes opaque parameter names (ard, rb), and onClick wraps the radio button's tag value in a redundant int cast. This is part of a wider readability cleanup. The listener should read clearly while behaving exactly as it does now.

The listener stores the owning AspectRatioDialog and a RadioButton. On click, it passes the dialog's channel and the button's Integer tag to onRatioConfirmed. Two things make it harder to read than it should be. The constructor parameters ard and rb say nothing, so I'll call them dialog and button. The button name shadows the field, but the assignment already goes through this.button, so that is fine. The other problem is the cast: intValue() already returns an int, so casting it to int again is pure noise. Dropping the cast leaves the argument type and the value unchanged.

This fits the renames I'm making elsewhere in the same cleanup, such as datvar becoming ratio in AspectRatioDialog and the DialogInterface parameter becoming dialog. Nothing should change at runtime. A tag that isn't an Integer, or a null tag, fails the same way before and after. A test only needs to confirm that clicking a button with a tagged ratio still calls onRatioConfirmed with the dialog's channel and that ratio. No callers need updating, because the constructor signature types stay the same.